The snippet-padding code in the payment snippet extension calls a `ViewUtils2` padding helper by a name that no longer matches the shared utility. As a result this file is out of step with the rest of the UI library and may not compile. Align it so padding from spacing config keeps working as before.

`View.setPadding` picks a spacing state based on `isExpanded`. It treats null as expanded, so it uses `expandedState` unless `isExpanded` is false, and `defaultState` otherwise. It then passes that state to `ViewUtils2.applySnippetPadding` with a zero-dimen fallback. The shared helpers in `ViewUtils2` and `ViewUtils` are being renamed and reshaped across many snippet files. The spacing-config padding helper is now `setPaddingFromSnippet`, so this call site has to follow. I only swap the function name. The arguments, the zero fallback from `R.dimen.dimen_0`, and the null-as-expanded branching all stay as they are. I am not trying to make that branching match `handleSnippetExpandCollapse`, and the comment notes the mismatch.

I should confirm that `setPaddingFromSnippet` takes the same parameter order and types. Other renamed helpers now want a Float radius, so that needs checking here too. A test should check that padding for null, true and false `isExpanded` stays the same as before.